DashboardActivity has some leftover clutter. When the share item is added to the options menu, the null check and the show-as-action call appear twice, one nested inside the other. The ad layout lookup also uses a cast it does not need. This should be tidied without changing behaviour, so the menu setup reads clearly and is easier to maintain.

In onCreateOptionsMenu, the share item is created with menu.add using R.id.share and R.string.options_menu_share. The code then checks mi for null and sets SHOW_AS_ACTION_IF_ROOM. Inside that check it tests mi for null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail once the outer one has passed, and the repeated call does nothing new. I am folding this into one null check that sets the show-as-action flag and the ic_share_black_24dp icon. I am also renaming mi to shareItem so its purpose is obvious. I keep the null check instead of dropping it, so a null from menu.add is still handled exactly as before.

In onCreate, the explicit cast to LinearLayout on findViewById(R.id.contentAdLayout) is probably redundant, since the return type is inferred. It still returns null when a showsAd subclass has no contentAdLayout, so AdManager.showAd gets the same argument. A test should confirm the share item still shows with its icon and that ad placement is unchanged.